The class that holds the layout resource references is called `Layout2`. The name says nothing about what the class holds, and the "2" hints at a second or replacement set of layouts that does not exist. It also clashes with the neighbouring holders, `ViewIds`, `Strings` and `StringResources`, which are named after their contents. Every activity refers to this class when it sets content views, inflates dialogs and builds adapters, so the odd name appears throughout the code. The holder should get a clear, descriptive name that matches those classes. Screens and behaviour must stay exactly as they are.

In this download activity, every place that picks a layout goes through `Layout2`. That covers the content views for the OAuth web page, the library login, the main list and the book detail screen, plus the page-number dialog. It also covers the item and dropdown layouts given to `ReaderNaviUnitAdapter` for the search spinner, in both the author-sort branch and the search-type branch, and the row layout given to `DownloadItemAdapter`. The reader, library and settings activities use the same class in the same way. Ids come from `ViewIds`, and strings come from `Strings` and `StringResources`. Only the layout holder has a name that does not describe what it holds.

The problem is naming only. Nothing is broken at runtime. The trailing "2" suggests there is an older or parallel set of layouts, so anyone reading `setContentView(Layout2.activity_download)` could wonder whether some other holder is the "real" one. A plural, descriptive name fixes that and fits the existing convention.

I'll rename the holder class itself and change every reference to the new name. I don't want to keep `Layout2` as an alias or subclass that forwards to the new class. That would leave two spellings in use, and the inconsistency would creep back. A plain rename keeps each layout field name the same, such as `activity_download_oauth`, `dialog_pagenum`, `item_download` and `reader_navi_unit_item`. Each call site then resolves to the same resource it uses today. The field names already describe their layouts, so I leave them alone.

The change reaches well beyond this file. `ActivityReader` uses the holder for the full and simple-mode menu layouts, the find-text and audio overlays, the unit spinners and the page dialog. `ActivityLibrary` uses it for its main layout, the confirm and add-book panels, and its list and spinner adapters. `ActivitySetting` uses it for the activation and TTS dialogs, its content view and the colour spinner. Other classes probably reference it too, so I'll search the whole project and not trust my memory. Any reference I miss fails to compile once the old class is gone, and that is the check I want. The one thing the compiler won't catch is a lookup of the class by name in text, such as reflection or a string. That still needs a look, but I'd be surprised to find one here.

Edge cases are few because no values change. The page-number dialog is inflated from both the download and reader activities and must still be the same layout in both. The search spinner builds its adapter in two branches depending on whether `currentState` is 3. Both branches need updating, or one path will still point at the old name. `showRows` calls `showMain` before setting its adapter, and that order stays as it is.

The first check is a clean build, since that proves no stale reference remains. After that, the activities should be run through their screens: the download main list, OAuth page, library login, book detail and page-number dialog, then the reader in both full and simple modes, the library's confirm and add-book panels, and the settings dialogs. Each should show the same layout as before. A simple test could also confirm that the renamed holder's fields keep the values the old ones had, so that nothing maps to a different resource.